The shared media lists in App have their names swapped. getAlbums returns artists and getArtists returns albums, and the loaders and adapters rely on that crossed pairing. Every reader has to remember the inversion, which makes the code confusing and easy to break. The names should match what each list holds.

Right now ArtistLoader stores its Artist list through App.setAlbums, and AlbumLoader stores its Album list through App.setArtists. AlbumLoader looks up each row's artist with findOrSelf against App.getAlbums(). SongLoader does the same crossed reads. App's fields are declared the same way: albums is an ArrayList<Artist> and artists is an ArrayList<Album>. A comment even calls this out. The behaviour is consistent, but only because every caller keeps the same inversion. Anyone who writes the natural App.getAlbums() to get albums gets the wrong element type.

Fixing only one side would break the pairing, so I am renaming everything together. The fields, getters and setters in App swap names, and findArtist becomes findAlbum. The writers in ArtistLoader and AlbumLoader and the readers in SongLoader, AlbumAdapter and AlbumPopupListFiller switch over in the same step. The explanatory comments need rewriting too. Other callers of these methods or of findArtist probably exist and still need a look. Since the element types are generic, Java will flag most mismatches at compile time. The ordering dependency stays: ArtistLoader must still run before AlbumLoader. A test should check that after loading, getArtists holds Artist objects, getAlbums holds Album objects, and each album's artist is the same instance as the one in getArtists.